The alarm screen's "set alarm" handler keeps some leftover bookkeeping. It stashes the computed alarm time on the status label even though nothing reads it back. The alarm-setting helper also returns that time only to feed this stash. This leaves dead state attached to a view and muddies what the helper is for. It should just schedule the alarm and show the confirmation text, with behaviour otherwise unchanged.

Right now the click handler on the alarm_set button calls setAlarm(picker.hour, picker.minute), takes the returned milliseconds and stores them in status.tag. It also sets status.text to the localized "Alarm set for" message with the formatted hour and minute. setAlarm builds a Calendar for the next hour:minute, creates an immutable PendingIntent and registers it with AlarmManager.set using RTC_WAKEUP. It then returns that time. As far as this file goes, nothing ever reads status.tag, so the return value exists only to feed an unused stash. I still need to check the rest of the project for any reader of that tag before I drop it.

I'll make setAlarm return Unit, drop the return statement and reword its doc comment. In the handler I'll call it for its side effect and stop touching the tag. The scheduling logic and the confirmation text stay exactly as they are. A test should confirm that tapping the button still schedules one RTC_WAKEUP alarm at the next matching time, including the roll to the next day when that time has already passed. It should also confirm the status text still reads "Alarm set for HH:MM".